The DC_TK237 job tests cover too little today. The read test only checks that tapping a home item asks to open the knowledge detail screen; it never checks that the screen shows that item's title and content. Several user jobs have no tests at all: contacting the publisher (login first, then confirm, then a waiting state that holds on later visits), the contact button being hidden on your own published items, deleting your own item by long press, long press on a recommended item doing nothing, and the mine tab showing your phone and opening About Us. These should all be covered so that regressions get caught.

Right now Tk237JobsTest sets up consent for DC_TK237 and has one read test. That test builds MainActivity, finds the Tk237HomeFragment, clicks the first item and checks that the next started activity is Tk237KnowledgeDetailActivity. It never builds that activity, so a blank or wrong detail page would still pass. The class comment lists browse, read, publish and "see my items" as the jobs, but contact, delete and the mine tab are untested.

First I'll pull out the repeated setup into a few small helpers: main() builds and idles MainActivity, a reified tab<T>() finds the single fragment of a type, and started(cls) checks the next started intent's component against the class, builds that activity from the intent, idles and returns it. With started() in place, the read test can take the first item's bean, click it, and assert that the detail viewModel's title matches. It also checks that the bean's content appears among the TextView texts in the decor view. The sibling Tk238 and Tk239 job tests get the same helper shape, so the three files stay readable side by side. I keep the helpers private to the test class instead of moving them into AppTestSupport, because each test reaches activities and fragments in its own module.

The contact flow is the richest case. Logged out, clicking R.id.btn on the detail should start BaseLoginActivity. After LoginManager.saveUser, a fresh detail visit should show a visible button reading "立即联系发布者". Clicking it raises a Tk237HintDialog, and confirming that dialog should toast "操作成功, 请耐心等待发布者联系您". The button should then change to "请耐心等待发布者联系您", btnClickable should turn false, and NoClearStorage should hold a true flag under phone plus title. A later visit must keep that state, which checks persistence and not just in-memory state. For your own item, meaning a bean whose publisher phone equals the logged-in user, both btnVisibility and the real button visibility should be GONE.

For deletion I'll insert a bean for the user through Tk237Dao with runBlocking, switch main_vp to page 2 and get Tk237PublishFragment. Then I wait until the viewModel has items and the RecyclerView has children, and long-press the first child. In the ConfirmDialog I click the view whose text is "确定". After that I wait for tips to read "暂无数据" and assert the "删除成功" toast, an empty items list, and an empty dao.query for that phone. The mirror case is on the home list: a long press on a recommended row should still be consumed (performLongClick returns true), but the latest dialog should be the same as before the press, meaning no new dialog opened. For the mine tab I set page 3, read R.id.phone and expect it to equal the saved phone, then click the view with text "关于我们" and expect BaseAboutUsActivity to be started.

Finding views needs generic tree walkers at file level: a class-based tk237xFind with a reified overload, tk237xViewWithText for exact text matches, and tk237xTexts to collect all TextView text. These sit next to the existing tk237xFirstText. Lists bind asynchronously, so I use AppTestSupport.idleUntil instead of a single idle. A single idle could run the checks before the rows are bound and make the test flaky.

I still need to confirm a few resource ids and the page indexes against the layouts: R.id.btn, R.id.confirm, R.id.phone, and ViewPager pages 2 and 3. The class doc comment should be updated to name the new jobs.